Each field action's getActionType() returns a bare integer: 3 for lists, 0 for values, 5 for null values, 9 for files, 100 and 101 for message children and message tags. These magic numbers are hard to read, easy to collide, and scattered across classes. The type codes should be named in one place and referenced from there.

Right now ListAction.getActionType() returns the literal 3. ValueAction returns 0, NullValueAction 5, FileAction 9, MessageChildrenAction 100, and MessageTagAction 101. Nothing ties these numbers together, so a reader can't tell what 3 means. Adding a new action also risks reusing a code that is already taken. I'll point each override at named constants on ModifyAction in com.talnoro.fieldactions.value. Those are LIST_TYPE, VALUE_TYPE, NULL_VALUE_TYPE, FILE_TYPE, MESSAGE_CHILDREN_TYPE and TAG_MESSAGE_TYPE. Each subclass then only needs an import. I'm not adding a per-class constant or an enum, because an enum would change the int return type that callers probably compare against.

The numeric values must not change. Type codes are likely persisted or switched on elsewhere, so each constant has to equal the literal it replaces. A test should assert that each action's getActionType() still returns its previous number, for example 3 for ListAction.